The sheet handle bar has two problems. A tap on a collapsed sheet in fit-to-contents mode jumps to the half-expanded state instead of fully expanding. The view can also crash while being constructed, when a background gets set before its icon exists.

In the click handling, a tap in state 4 sets the behavior to state 6 in both branches of the fitToContents check, so the branch does nothing. When the sheet fits its contents there is probably no meaningful half-expanded position, and the tap should fully expand the sheet, state 3. The non-fit branch keeps going to 6. A test should confirm that a collapsed fit-to-contents sheet reaches state 3 after a tap and a non-fit one reaches 6.

The setBackground and setBackgroundDrawable overrides send the drawable straight to handleBarIcon. The superclass constructor can apply a background from XML attributes before the field is assigned. At that point handleBarIcon is null and the call throws. I don't want to stop forwarding, so I'll fall back to the superclass when the icon is null and forward once it exists. A test should inflate the view with a background attribute and check that it builds without error.